The friend selection dialog's search box hint shows the friend count only as it stands when the dialog opens, before the friend list is refreshed. After the refresh the hint can show a stale count. It should reflect the current number of friends once the list updates.

Right now the view setup reads dataManager.getFriendCount() once, formats it into the friend_select_search_hint string, and puts that on searchEdit. This happens before the refresh runs. The comment there even says refreshList leaves the hint unchanged. So if the refresh loads or changes the friend data, the hint keeps the old number, possibly zero. The fix I want is for refreshList to set the hint again after its work. I'll put that after dataManager.hasFriends() and before adapter.notifyDataSetChanged(), and correct the comment so it says the hint is updated there.

I'm keeping the initial hint so the box isn't empty before the refresh finishes. Inside refreshList I'll get the string through searchEdit.getResources(). That way it doesn't rely on the fragment's getResources(), which probably fails if the fragment isn't attached when the refresh runs. searchEdit must already be assigned before refreshList is first called. The setup order suggests it is, but I still need to check every caller. A test should change the friend count, trigger a refresh, and check that the hint shows the new count.